When the notification list request comes back with a non-successful HTTP status, the view never hears about it. A successful ok response with no list crashes instead of failing cleanly. Every outcome should reach the view as success or failure, so loading states can finish.

Right now `onResponse` in the notification list call only handles `response.isSuccessful()`. Any other status falls through, so `notificationView` gets neither `onNotificationListSuccess` nor `onNotificationListFailure`, and a spinner waiting on it never stops. Inside the ok branch, `getNotificationModelList()` is used without a null check. An empty list already goes to failure with the server's message, but a missing list throws on `isEmpty()`.

I'll add a null guard so a missing list takes the same failure path as an empty one, with `notificationListResponse.getMessage()`. I'll also add an else branch that passes `response.message()` for non-successful statuses. The neighbouring list and save calls are getting the same treatment, so the views can rely on one contract. The header comment needs updating too. `response.body()` itself is still dereferenced without a check. Tests should pin down a non-2xx response, an ok response with a null list, an ok response with an empty list, and a populated list, each invoking exactly one callback.